DialogHelper2 imports several helpers from packages that no longer match the rest of the project: ActivityHolder, None/Some, and the EventCenter event dispatcher. The file needs to build against the consolidated locations and publish events through the same EventBus the other screens use, so subscribers still receive them.

Right now DialogHelper2 takes ActivityHolder from `common`, None and Some from `lang`, and posts "postBeautyOpenPreview" through `EventCenter.getInstance()`. Sibling files are moving to `app.media.ActivityHolder`, `app.common.None`/`Some` and `org.greenrobot.eventbus.EventBus`. That leaves this file pointing at the old locations, which probably won't resolve. Even if they did, the event would go out on a separate bus from the one the subscribers listen on.

I'll repoint the four imports and switch the exit-room dialog's post to `EventBus.getDefault().post("postBeautyOpenPreview")`. That keeps the payload the same plain string. It matches how the other callers are being converted, and it beats adding a wrapper around EventCenter. `lang.orDefault` and `common.AppConstants` stay as they are; their homes still need a check. I also need to confirm that whoever consumes "postBeautyOpenPreview" subscribes on greenrobot with a String parameter. A test should confirm that tapping confirm in the exit-room dialog calls `sureExitRoom` and delivers the string event.